On the platinum (bojin) card upload screen, a user who picks the card-free payment without a mailing address is prompted to fill one in. Nothing checks that the address entered after this prompt then shows up on the platinum screen. This flow needs coverage so it does not silently break.

The tests in CardAccountsTest already drive UploadHeijinActivity through its address form for the black (heijin) card: click the edit-address view, type the consignee fields, and finish. The platinum screen has an equivalent path, but the case where the user first taps "upload_bojin_nocard" with no address on file has no test. In that case the screen should show the toast "请填写邮寄地址" and leave the user able to fill in an address and carry on.

I'll add a test modelled on heijinOpenedByBalance, using the same user "13900000001". It opens UploadBojinActivity, taps the card-free option, and asserts the toast. It then fills the form through "upload_bojin_edit_address_tv", the consignee name, phone, postcode and address fields, and "write_next". Finally it asserts that "upload_bojin_consignee_address_tv" reads back "北京市西城区1号". That pins down both halves: the prompt appears, and the address entered afterwards is the one the screen displays. This needs a test only, with no production code changes.